In the styles dialog, tapping a style item can leave its highlight out of step with whether the style is actually selected. This happens when the view's selected state and the filter attribute's flag already disagree. The highlight should always reflect the model's selection, so users see exactly which styles will be applied.

Right now onStyleItemSelectedListener toggles two things on its own. It flips v.isSelected() and it flips filterAttribute.isSelected(). That only works if both start out equal. If a recycled view, or a view whose bound state doesn't match the model, arrives with a different selected state, each tap flips both sides and the mismatch carries on forever. mSelectedFiltersMap is then updated by Filter.updateSelectedFilterArray from the model flag, so the view shows something different from what will actually be applied.

I'll make the model the single source of truth. I flip filterAttribute first, then set the view's selected state from the model's new value. I'd rather do that than re-sync the view inside onBindViewHolder only, because the click path should correct itself no matter what state the view was in. The comment needs updating to match. A test should start with the view and the attribute disagreeing, tap the item, and check that the view's selected state equals the attribute's flag.